The provider index builds its `_providers` list with a `ListFactory` helper from a `collection` package. Sibling classes reach the same kind of list through assorted helpers, each under a different name. I want these list constructions to use one shared standard-library call so they read and behave alike.

ProviderIndex holds `_providers`, built as a List of the first eight entries of `_deps` (BogRegistry through EastNode) by passing a Class array to `ListFactory.toList`. The doc comment says `touch()` reads only the list's size. So the list must still hold eight elements, because the size feeds the checksum. Other files do the same job through `ListFactory.listOf`, `listFrom`, `ofClasses`, and an unclearly named `p_2.q`. I'd rather standardize on one helper than keep this mix. Since the other classes are moving to Kotlin's `CollectionsKt.listOf`, I'll use that here as well.

The swap is the import plus the call, with the same array literal passed in. `CollectionsKt.listOf` over an array should give a read-only list of the same eight elements. After this, `collection.ListFactory` may have no users left, which is worth a check. The Kotlin stdlib also has to be on this module's classpath, which still needs confirming. A test should pin `touch()`'s return value to what it is today, so that a changed provider count shows up.